On the free-account screen, the value that the share action sends is kept in an activity field with the vague name pendingValue. Nothing about that name says it holds the user's invite link from the server response. That makes the share click handler and the response handler hard to read. The field should have a name that says what it holds, with no change in behaviour.

The free-account activity declares pendingValue next to pendingUrl, pendingTitle and the other strings. The response listener fills it from the "InviteLink_my" key of the JSON reply. In kind 2 of FreeAccClickListener, it is read as the share text. If it is null, it is replaced with an empty string, and nothing is shared when it is empty. Otherwise it goes into a SEND intent as the extra text, with the subject taken from R.string.TitleMsg24. The field only ever carries the invite link, so I am renaming it to inviteLink. The "pending" prefix suggests a link to the other pending fields that does not exist. I am not touching the siblings, because their meaning needs a separate look.

The rename has to reach all three places at once: the declaration, the assignment in FreeAccountResponseListener, and each read and write in the click handler. The class doc comment for kind 2 needs the same update. Nothing else in logic should change. A null link still becomes empty and nothing is shared, and a non-empty link still opens the chooser. A test should check that a server-supplied link reaches the intent's extra text, and that an empty link starts no activity.